In the EPG screen, the helper that shrinks the description of the programme rows next to the selected one is named as if it merely animated them. The name should say that it collapses the description, so that readers of the selection code know what happens.

Today the private companion helper animateDescription(fragment, index) takes the view at index from binding.epgContent inside a try block. onContentSelect calls it for it - 1 and it + 1 before expanding the description of the selected row. Its job in that flow is to collapse the neighbouring rows. "Animate" hides that, and it suggests the helper might also be the one doing the expanding. So I am renaming it to collapseDescription. The behaviour, the try/catch and the out-of-range indices (-1 or count, which the comment says go through the adapter and any exception is logged) all stay exactly as they are.

Since the function is private to the companion, the only callers should be the two in onContentSelect, but I still need to grep for any other use. This is the same kind of naming cleanup I am doing elsewhere, such as renaming the misleading builder variable to dialog in TvCategoryHideListFragment. No new test is needed, because this is a pure rename. A build plus a check that selecting a row still collapses its neighbours is enough.